The texture renderer has several threading problems. A frame that arrives while the render thread is still drawing can be dropped, because the wake-up signal is lost and the thread then sleeps until another frame arrives. The FPS value can be read from another thread while the render thread is updating it or clearing it during teardown. Releasing the renderer when its render thread was never created crashes. Frames should always be drawn promptly, FPS reads should be consistent, and release should be safe to call in any state.

Right now the render loop draws, swaps buffers, updates fpsMeter, then takes syncThread and waits unless quit is set. The frame-available callback only calls notify under syncThread. If that notify happens while the loop is busy drawing, nobody is waiting, so the signal is lost. The loop then calls wait and stays there until the next frame. To fix this I'll keep an mFrameAvailable flag guarded by syncThread. The callback sets it before notifying. The loop waits only when the flag is false and quit is false, and clears it after waking. I use a flag rather than a counter because one draw renders the latest texture state, so several missed frames collapse into one redraw.

The fpsMeter field is updated on the render thread, read from getFps on some other thread, and set to null during cleanup. I'll put all three accesses under a small dedicated syncFps lock. That lock stays separate from syncThread and syncTexture so an FPS query never contends with the wait/notify handshake. getFps already checks for null, and that check now happens under the same lock as the nulling, so it can't race.

In the outer release path, mRenderThread can be null if the renderer was never started, and the current code dereferences it without checking. An early return inside the syncRenderThread block covers this. I should still check that other callers don't assume the thread exists. Tests should cover three things: a frame posted mid-draw still leads to another draw without a second frame; getFps during teardown returns 0 rather than throwing; and release on an unstarted renderer returns cleanly.